Action handlers reach the game's canvas through a cryptic field, `main.f`, and other code uses `main.canvas`. These unclear, mixed references make the purchase, messaging and menu code hard to follow. Every caller should reach the canvas under one clear, consistent name.

In BuyCoinAction2, the Xu purchase path uses `main.f` to reach the canvas three times. `showMessage` rejects a quantity of zero or less. `showDialog` offers a top-up through `PaymentMenuAction` when `user.amounts[1]` is below the unit price times quantity. `returnToGame` runs after `sendThreeStrings` goes out with the trailing 1. The name `f` says nothing about what it is, and sibling classes such as DigAction and ChatPanel2 use `main.canvas` for what is probably the same object. I want one readable name, so I'm pointing all of these at `main.GameCanvas`. The validation order, the message texts and the ScreenManager state reset stay exactly as they are.

This only works if every caller changes together: BuyGoldAction2, ChangePasswordAction, SellCommand, ShopListAction, the popup-menu users, and ChatPanel2's width and height reads. `main.GameCanvas` currently has no members, yet callers need `showMessage`, `showDialog`, `returnToGame`, `popupMenu`, `width` and `screenHeight` on it, and they call those through the class name itself rather than an instance. It still needs a check whether those become static members there, and whether leftover `f` or `canvas` uses remain anywhere. A test should confirm that a short Xu balance still opens the top-up dialog and that a non-positive quantity still sends nothing.